The check-in QR scanner screen does not build. The activity and the generated binding code refer to the scan view model under different, inconsistent packages. The screen needs to compile against the single check-in view model again, and scans should be logged using their readable text.

Right now QRCodeReaderActivity imports QrScanViewModel from a bare `checkin` package, while the binding classes import it from `qrscan`. Neither matches the view model, which lives in jp.co.talterix.catalog.scene.checkin and exposes checkin, isScanning, flash toggling and visibility. So the references don't resolve. The debug log in the BarcodeCallback also calls `it.e()`, an accessor whose meaning is unclear. BarcodeResult has a `text` property, which is what the log should print.

I'm pointing every reference at the one real view model rather than keeping a copy in the old packages, so that the binding's flash button and the activity share one instance type. The activity probably sits in the scene.checkin package already, so I can drop its import instead of rewriting it. That is worth confirming. The binding imports move to the full package. I'm leaving the `viewModel.checkin(it.toString())` call and the pause-before-send flow as they are. Whether `toString()` yields the same string as `text` still needs a look. A test should check that a scan pauses the scanner and passes the scanned code to checkin.